ViewStyleParser reads a view's android:background resource id, but it stores that id under a field and accessors named for tint. Anyone reading or using ViewParams is led to think it holds a tint resource when it actually holds the background. The stored value should be named for what it is, with its behaviour unchanged.

Right now ViewStyleParser pulls the id from ViewAttr_android_background with getResourceId, defaulting to 0. It stores the id through setTintResId only when ResourceUtils.isResourceId accepts it and getTintResId() is still 0. So the first valid background id wins, and a literal background that yields 0 is skipped. Both the field and the comments call this a "tint" id, and that is simply wrong. The logic itself is fine, so I only rename: tintResId becomes backgroundResId in ViewParams, along with its getter, its setter and the javadoc saying 0 means nothing recorded. The comment in the parser changes to match.

Other callers of getTintResId or setTintResId probably exist, for example wherever the stored id is applied back to the view. They need a look and must be updated, or the build breaks. I am not adding a separate tint field, because nothing here reads a tint attribute. A test should check three things: the first valid background id is stored in backgroundResId, a later id does not overwrite it, and a literal colour background leaves it at 0.